SharedProjectsFragment no longer builds. The navigation listener it implements and the shared-project request callback interface now use different method names, and the callback now expects update notifications as well. The fragment needs to follow those interfaces so the shared projects screen compiles and behaves as before.

Right now the fragment overrides onNavigationEvent() to collapse the filter helper. Its anonymous SharedProjectRequestCallback overrides onFailure and onSuccess: the failure path stops refreshing and checks for XCBStatusException, and the success path handles ListProjectResponse and ignores other types. The interfaces have been renamed, so these overrides no longer match. The navigation hook is now onTopLevelNavigation(). The callback now uses onRequestFailed, onRequestSuccess and a new onRequestUpdate(Object). FavoritesFragment and ManageSharedProjectFragment are moving to the same names, so I follow them.

I rename the existing methods and keep their bodies unchanged. This keeps refresh and error handling exactly as it is. The fragment has no use for intermediate updates, so onRequestUpdate gets an empty body, the same as in ManageSharedProjectFragment. A test should check three things: a failure stops the refresh indicator, a ListProjectResponse fills the list, and a top-level navigation collapses the filter. Any other implementers of these interfaces probably need the same change.